The test suite repeats the same view-walking helpers (collecting a tree's visible texts, finding the first view of a class) in several test bases and test classes. They should live in one shared place that all UI tests can use. The bullet-comment test must keep compiling and working with them.

Each of DiscoveryTestBase, DetailTestBase, StartTestBase and StartExample has its own copy of texts and collect. StartExample, PlaybackTest and ToolScreensTest each also define find. I am moving texts and collect into AppTestBase as protected statics and making StartTestBase.find public so the others can import it. BulletCommentTest extends PlayerTestBase, which I expect leads back to AppTestBase. Its private static texts(View) returns a String, so it would hide an inherited static of the same signature with an incompatible return type and narrower access. That will not compile.

I can't just switch this test to the shared helper. Its version ends each TextView's text with a "|" and does no visibility check. The onPreDraw listener checks isShown on each bullet itself. It also keeps TextViews whose text is empty, which the shared one drops. So I am renaming the local helper to bulletTexts and updating its recursive call and the call in onPreDraw, leaving its behaviour alone. The existing bullet-comment assertions should pass as they do now.